Several Robolectric test classes each keep their own private copy of the same helpers: tapping a list row by its title, waiting for a dialog that shows some text, and starting the screen another activity launches. The copies have drifted apart in how they wait. Each helper should exist once, with one behaviour, and be usable from every test that needs it.

In this test class a private clickItem waits first until the RecyclerView has at least one bound view holder for some adapter position, and until texts of the whole list contains an entry equal to the title. It then clicks the first child whose texts contain the title. DepositRulesTest has a private click that waits only for a child containing the title, the same condition the click itself depends on. The wait and the click should test the same thing, so I am keeping that simpler form. Its condition is no weaker, though: `in` on the list of texts tests equality, so a row passes only when one of its texts equals the title.

I am moving the helper to the top level as an internal extension function on AppCompatActivity, so tests in the same module can call it. DepositRulesTest then drops its copy and calls clickItem. A clash with the private member is not possible once that member is gone. The same cleanup also pulls out dialogWith and startNext from the other test classes. The existing deposit tests clicking "Binance Pay" are what should still pass afterwards.